Two things go wrong in the ad activity. If the activity is declared in the manifest without any meta-data, presenting an ad fails and the ad page never loads. Tapping an obtatra "close" link closes the activity, but the WebView still tries to load that URL. An activity without meta-data should load the ad using the default settings. Bridge links should be handled and never loaded as pages.

Right now ADActivity reads the meta-data Bundle from getActivityInfo with GET_META_DATA and calls containsKey on it directly. When the manifest entry has no meta-data, that Bundle is null. The resulting exception probably lands in the surrounding catch, so the ad URL is never loaded. This lookup happens in two places. I'll treat a null Bundle as an empty one in both, so every key falls back to its default, for example the spinner when "progress" isn't set. That seems cleaner than adding a null check to each lookup. Separately, AdWebViewClient.shouldOverrideUrlLoading hands obtatra URLs to the activity but returns false every time, so the WebView also tries to load the custom scheme. It should return true after dispatching. Other URLs stay with the WebView, and its doc comment needs updating to match.

For tests, I'll rename the close-link test to theCloseLinkClosesAndIsNotLoaded. It should assert that shouldOverrideUrlLoading returns true and that the activity is finishing. A second test removes the metaData from the registered ActivityInfo through the shadow package manager, then presents the ad and asserts that getLastLoadedUrl equals AD_URL.